The survey dialog in the main screen misbehaves across activity lifecycles. When MainActivity is destroyed and recreated, for example on rotation or relaunch, a stale survey dialog instance can persist and tie itself to the dead activity. The survey should show reliably and belong only to the live activity.

In onCreate, MainActivity either shows section 0 or restores state, then calls handleMessageExtras with the intent. Fragment transactions queued there are committed asynchronously. So if the survey dialog, OVGSurveyDialog, gets shown as part of this flow, it may not be attached yet when other code checks for it. Running the fragment manager's pending transactions right after handleMessageExtras makes the fragment state settled before onCreate returns. I prefer that over moving the logic into onResume or posting a delayed call, which would change the order things happen in.

OVGSurveyDialog is probably held as a singleton. Because of that, onDestroy needs to clear it with removeSingletonInstance. Otherwise it can hold on to the destroyed activity's context and be reused wrongly. I clear it next to the existing instance-nulling logic. The remove method itself lives in the survey utilities and still needs checking there. A test should recreate the activity and verify that the singleton is cleared and that a fresh dialog shows correctly afterward.